The remote config setup in AppConfigs builds its settings through an unclear internal class, `I7.o_2.b_2`, and calls unclearly named methods `e` and `c`. This is hard to read and fragile. The settings should be built with the public Firebase Remote Config settings API, keeping the same one-hour minimum fetch interval.

When `remoteConfig` is null, the code gets a `FirebaseRemoteConfig` instance and passes `setConfigSettingsAsync` an object built by `new o_2.b_2().e(3600).c()`, imported from `I7.o_2`. I read the chain as a builder: `e(3600)` sets the minimum fetch interval and `c()` builds. That is an inference from the shape of the call, not something the names say. Nobody can check or maintain it, and it ties the code to an internal class that could be renamed at any time. The public equivalent is `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600)` and `build()`. That keeps the 3600-second value, so behavior should be unchanged.

I am swapping only the import and the builder chain. The defaults call, `fetchAndActivate`, and the redundant extra `getInstance()` call stay as they are. Other files that use the same internal type probably need the same treatment, which still needs a look. A test should confirm that the settings applied to the instance report a minimum fetch interval of 3600.